The JSON parsing in CommodityDetail holds the spec array in a local called jsonArray2. The name says nothing about what it holds, and the same name turns up in other model parsers for unrelated arrays. Anyone reading or debugging the spec parsing has to trace the variable back to see that it is the "specList" array. The locals should be renamed to describe their contents, matching the cleanup in the sibling parsers. Parsing behaviour must not change: the same keys, the same fields and the same exception handling.

CommodityDetail has two places that read "specList". In one it is read from the object passed in. In the other it is read from its "data" child. Each builds detail.listSpec by looping over the array and filling a SpecList with amount, specName, specId and specQty. The second place also fills price. Both keep the array in a local named jsonArray2. The name is readable enough, but it comes from numbering arrays in order and carries no meaning. The sibling parsers use the same numbering, in Category, Order, ProductComment and GoodsCategory, and those are being renamed to names like data, childArray, goodsArray and replyArray. I want this class to follow the same convention, so specArray is the natural name.

This is only a rename. Every reference inside each loop has to move together: the length bound, the getJSONObject(i) calls and the declaration. The keys read, the order of assignments, the use of getString throughout and the catch of JSONException all stay exactly as they are. The locals are scoped inside each method, so using specArray in both methods causes no clash.

I also considered pulling specArray.getJSONObject(i) into a local per iteration, or sharing one helper between the two methods. Both would change structure and go beyond a naming cleanup, so I'm leaving them out. The jsonArray2 name probably implies an earlier array in each method. It handles image files and should get a look for a similar rename, along with the other files in this pass.

Compiling is the main check. Beyond that, a test that parses a sample with a two-entry specList through each method should still produce the same listSpec contents as before, including price in the "data" variant.